When the camera page restores the previously chosen look on startup, the look is applied to the preview, but the filter panel and the swipe gesture do not know about it. The panel shows nothing selected in that group, and the first swipe steps from the wrong place instead of the look in use. A restored look should behave exactly like one the user tapped.

In the restore path, the code takes the look id from cameraParams.effectId. If that is 0 and an effectInfo exists, it falls back to effectInfo.getId(), because the loaders give the id as filterId. It then calls filterController.applyFilter with that id. Nothing records the choice anywhere else. A tap stores the selected effect in pageAdapter's selected map under its group id, but restore never writes to that map. The filterSelector that the swipes step through also keeps its own selected id, and restore never sets it. So the preview and the UI state disagree.

The fix is to mirror what a tap does. After settling effectId, I put it into pageAdapter.getSelectedMap() under categoryId. When filterSelector is not null, I call setSelectedId with the same id. The selector can probably still be missing at this point, hence the null check. I am setting state directly rather than simulating a tap, because a tap would re-apply the filter and maybe fire other hooks. The class comment also needs fixing: it gives the looks' group id as 10, but it is 3, the group the swipes step through. A test should restart the activity with a saved look and check that the panel's selected entry matches it. It should also check that one swipe lands on the neighbour of that look.